The agent chat test class mixes two kinds of tests. Some launch the whole app under a Compose rule and drive the UI against stub services. One is a pure rule check: feeding chat events into the message collector and asserting the resulting message list. That pure check does not need the app, the UI or the backend, but it sits beside UI scenarios and is run and maintained with them. The wanted outcome is that the UI test class holds only app-driven scenarios and the rule check lives on its own as a plain unit test.

Today the UI test class for agent chat has two kinds of test side by side. Several launch the app and drive it through the compose rule with stub services, for example checking that an error shows "Désolé, une erreur est survenue". The test deltasFillTheLastAssistantMessageAndToolsGoBeforeIt is different. It builds a mutableStateListOf of AgentMessage, wraps it in AgentChatScreenAgentChatScreenSendClosure1x1, emits Delta, Tool, Delta, Error and Done in runBlocking, and asserts the role/content pairs. Nothing in it touches the compose rule or launchApp. The closure's name is unclear, but it is what the screen uses to collect events, so the test keeps calling it directly.

I move that test as it is into a new AgentRulesTest in the same package, with no compose rule and no runner annotation. The assertion does not change. It still pins down that deltas append to the last assistant message, that a tool message is placed before that message with underscores turned into spaces ("search auto ka"), and that Error and Done do not change the list. The same split applies to the API playground URL rule. It moves into its own ApiKaPlaygroundRulesTest, so the two cases follow one pattern.

In the old class I then drop the imports that only the moved test used: mutableStateListOf, AgentEvent, the closure, AgentMessage and assertEquals. runBlocking and assertTrue stay, since the remaining tests probably still use them. The other UI tests I touch wrap launchApp in use so each scenario is closed at the end. The rest of this class may want the same treatment, which still needs a look.